The offline help screen builds its "2." help line through SpanUtils members called a, d, e and c. Those names don't say what they do, so the styling is hard to read or change. I want readable, named builder calls. The text stays the same: a grey first segment, then a green, clickable second segment that opens Wi-Fi reconfiguration.

Right now the help text goes through single-letter SpanUtils members. a appends each segment, the d property takes the color_3C3C3C color, and the d function takes the green colour, a boolean and a CameraActionClickListener(this, 2). The e property is set to 0, and c builds the result for tv_help_two. Nobody can tell from those names which call sets colour, click handling or background. Other files in the project are moving to named library calls, such as finishRefresh, setList and addMarginTopEqualStatusBarHeight. So I'll use the SpanUtils builder names: append, setForegroundColor, setClickSpan, setBackgroundColor and create.

The order of calls has to stay exactly as it is. SpanUtils probably applies each setter to the segment appended just before it. Reordering would move the green click span onto the first segment and break what the comment promises. The arguments carry over unchanged: #47C986, true and CameraActionClickListener(this, 2). A test should check two things. Tapping "请点击此处重新配置Wi-Fi。" still fires the listener. The first segment shows color_3C3C3C and is not clickable.